The `TypeParameterDescriptor` interface in package `unnamed` declares `getStorageContext()` with a `StorageContext` return type that does not match the storage type the rest of the code uses. Several types it references are not imported either. It should compile against the real descriptor, type and storage types from the kotlin.reflect internal packages.

The interface extends `DeclarationDescriptorNonRoot` and a second supertype starting with C, probably `ClassifierDescriptor`. It declares `getStorageContext()` returning `StorageContext` and `getUpperBounds()` returning `List<KotlinType>`. The imports include `java.util.List` and `Variance` but not `DeclarationDescriptorNonRoot`, `ClassifierDescriptor`, `KotlinType`, `TypeConstructor` or the storage type, so those don't resolve. `StorageContext` is the wrong name. The storage type in these packages is `StorageManager`, which `GlobalContext` also imports, so I'll make that the return type.

I'll keep the method name `getStorageContext` so callers and implementors aren't affected. Only the return type changes. Any implementation still returning `StorageContext` probably needs updating, which I still need to check. Sibling files are doing the same cleanup, replacing placeholder types like `Observable2` with `KotlinType` and `SourceElement`. The real test here is that the package compiles and that implementors line up with the new signature.